When I search for a guide and tap a result, the app opens the wrong guide unless the matching guides happen to be the first ones in the list. Tapping a search result should open the guide that the row actually shows.

Right now the click handler in SearchFragment passes the tapped row's position within the filtered results as "menuPosition". ContentActivity's fragment probably reads that value as an index among the six guides. The two only agree when the guides that match are a leading run of the full list. If guides 2 and 4 match, tapping the first row opens guide 0. The fragment already keeps filtered_indexes, which holds each matching guide's index in row order. So the fix is to look up filtered_indexes.get(position) and pass that instead. I'd rather not re-derive the index from the row text or change how ContentActivity interprets the extra.

I need to confirm that filtered_indexes is rebuilt in step with the adapter on every query change. Otherwise the lookup could go stale or run out of range. I'll also update the class comment. A test should search for a word found only in a later guide, tap row 0, and assert that the started intent carries that guide's index. An empty query, where every guide matches, should still map row n to guide n.